Two user-centre tests click the card name and then take the very next started activity, expecting it to be the user's home page. This breaks when the centre starts some other screen first, or when the home page starts asynchronously. The tests then read the wrong intent or get nothing back. They should wait for the home page launch itself, skipping any other screens, so they check the right action parameter and result flow without flaking.

Right now, after `card_name` is clicked, both tests call `shadowOf(centre).getNextStartedActivityForResult()` once and treat the result as the home page. In the pay test, `card_pay` is clicked first and we wait for the shop request. That click probably queues its own started activity, so the "next" one after the name click may be the shop screen, not the home page. If the home page launch is posted asynchronously, the single call can also return null. Either way, `actionOf` reads the wrong `ActionItem`, or `receiveResult` gets handed an intent that doesn't belong to the home page.

I want a small private helper that polls inside the existing `waitFor`. Each poll drains the next started activity and keeps it only if its intent has the "HomePage" extra. It returns once one has been found. Draining through the queue passes over earlier unrelated launches, and polling covers the delay. Because the lambda can't assign a local, I hold the match in a one-element array. I'm keying on the "HomePage" extra rather than on the ActionItem or the target class. The extra is what marks this launch as the home page, but I still need to confirm the production code actually sets it.

Both call sites switch to the helper. The check-in test still feeds `started.intent` back through `receiveResult`, so it now uses the real home page intent. What the tests pin down is that the home page launch carries `&hpUid=2001`, and that returning RESULT_OK from it refreshes the check-in view.